On the user-review screen, the comment list crashes whenever a comment request returns with no parsable body. This happens on the initial load, on pull-to-refresh and on load-more. The app should treat an empty response like any other non-success result, not throw. Separately, when a load-more request fails outright, the page counter has already moved forward. The next load-more then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

Each of the three callbacks — the initial load, refresh and load-more — does the same thing first. It takes `response.body()` and immediately calls `body.getCode()`. Retrofit returns a null body for non-2xx responses, and sometimes when conversion yields nothing. Any error response from the comment service therefore throws a NullPointerException inside `onResponse` and takes the activity down. The comments already describe the non-200 path: show `ll_kong` and keep the list hidden on the initial load, and the existing else branches on refresh and load-more. A null body should simply fall into those paths. Guarding with `body != null &&` in each condition does that without adding new branches or duplicating the failure UI.

The load-more handler increments `page` before issuing the request, and `onFailure` never undoes it. After a network failure, the next attempt asks for the page after the one that was lost. I'll decrement `page` in `onFailure` and update the comment above `page++` so it says the counter steps back on failure. I'm not rolling back on a non-200 or null-body response in `onResponse`. That branch's current handling stays as it is, and whether it should also step back still needs a look. Moving the increment to the success path would be an alternative, but the request is built from `page`, so the decrement is the smaller change.

Tests should cover a null body on each of the three calls: no crash, and the empty or finished state is reached. Load-more should call `addAll` only on code 200 with a body. A load-more failure followed by a retry should request the same page number as the failed attempt.